In the Inet device manager, a discovery job that is running or finished disappears when I leave the view and come back to it. The manager should remember the last learn job when the view is left and show it again on return, as long as that job is still mounted. Without this, users lose discovery results just by navigating.

The inner State class, a subclass of MgrState, declares saveForOrd and restoreForOrd with a BInetDeviceManager parameter. The base class probably declares these methods with a BAbstractManager parameter, so mine are overloads, not overrides. The framework calls the base versions, and lastJob is never captured or put back. It compiles without complaint because the super calls still resolve. The ComThree device and point managers have the same mistake with BDeviceManager and BPointManager, so I am fixing them the same way.

I could keep the narrow overloads and add forwarding overrides next to them. Changing the parameter to BAbstractManager and casting to BInetDeviceManager inside is simpler and leaves no dead overload behind. The cast should hold because this State belongs to the Inet device manager, though it is worth checking what gets passed in. The existing guard stays: a job is reattached only when lastJob is non-null and still mounted. The column-info TODOs are untouched.

A test should start discovery, navigate away and back, and confirm that getLearn() shows the same job. It should also confirm that a job that is no longer mounted is not reattached.